In the Check_R_1333 compliance check, the computed number of possible bits for a multi-dimensional declaration is wrong. Today the per-dimension widths are added, so [7:0][3:0] yields 12 instead of 32. The total should be the product of the dimension widths, so that the check reports the true bit count.

The constructor walks `ranges` two entries at a time, swaps the pair so that max is not below min, and adds `Math.abs(max - min) + 1` into `possibleBitCount`, which starts at 0. For a single range like [2:0] this gives 3, which is correct. For packed or multi-dimensional ranges, though, the bit positions multiply: [7:0][3:0] holds 8 * 4 = 32 bits, but the sum gives 12. Any comparison built on `possibleBitCount` is therefore off for anything with more than one dimension whose widths' sum differs from their product, such as [7:0][3:0].

I'll compute each dimension's width, set the accumulator to the first width when i is 0, and multiply on later passes. That avoids starting at 1, so a declaration with an empty `ranges` still gives 0 and not a misleading 1. The comment should describe the product. Tests should cover one dimension ([2:0] → 3), two dimensions ([7:0][3:0] → 32), reversed bounds ([0:7] → 8), and the empty case staying at 0.